The codebase has misspelled identifiers that make it harder to read and search. The main one is the package-removal callback interface PackageRemoveRecevier. There are others, such as a delete-packages constant, a request-code parameter and an app-label variable. Spell them correctly everywhere they are declared and used, with no change in behavior.

The broadcast receiver here stores a Context and a callback of the misspelled interface type PackageRemoveRecevier. It takes the callback through a constructor parameter named pRemoveRecevier and assigns it to the field packageRemoveReceiver. The receiver forwards intents unchanged. The only problems are the misspelling and the awkward parameter name. Renaming the interface means updating its declaration and every import and implements clause together. SpecificCategoryApps implements it, and other users probably need checking, or the build breaks. In this class I rename the import and field type, and rename the parameter to packageRemoveReceiver. Since that name now shadows the field, I assign it with this.packageRemoveReceiver.

In the same sweep I fix DELELTE_PACKAGES, requsetCode and appLable. Any references to the constant need a project-wide search. The parameter and local renames are purely local. There is no runtime change, so a successful compile plus a grep for the old spellings is the real check. Existing behavior tests for package removal should still pass unchanged.